The crown-shake runnable is harder to read than it needs to be. Its constructor parameter is named "starter" but is stored as the host fragment, and run() shadows the view field with a local copy. Tidy both without changing behaviour.

Today the constructor takes a HomeParentFragment called starter and assigns it to host, so the two names for the same thing don't match. In run(), when the user isn't premium and the host is visible, I copy this.view into a local named view, which shadows the field of the same name. I then null-check that local and start the shake_crown animation on it. Either way, run() reposts itself after 5000 ms. The alias adds nothing, because view is a final field and cannot change between the read and the use.

I'll rename the parameter to host and use this.view directly, dropping the local. That keeps the null check and leaves a null view still continuing the loop, as the existing comment says. The premium and visibility checks, the animation resource and the repost delay stay the same. This is purely a readability change, so a test only needs to confirm the loop still reposts with a null view and still animates a non-null one.